In the unary function expressions (logarithms, inverse trig, tanh and others), the simplified operand is held in a local named `dy`, or `doperand` in TanhFunction. That reads like a derivative, not the simplified operand value. Rename it consistently across these classes so `simplify` reads clearly, without changing behaviour.

In LogBaseExpression.simplify, the operand is simplified into a local called `dy`. That local is then checked for NumericConstant and identity with `neutral`, and cast to read its Quantity2. If it is still the same object as `operand`, the method returns `this`. Otherwise it builds a new LogBaseExpression with the same base. The name `dy` suggests a derivative, yet this is just the simplified operand. LnExpression, Log10Expression, Log2Expression and the ArcSin/ArcCos/ArcTan classes use the same pattern with the same misleading name, and TanhFunction uses it with `doperand`. So I rename the local to `value` everywhere rather than fix just this one class.

This is a pure rename with no behaviour change. The reference check against `neutral`, the `value == operand` identity check that returns `this`, the base-division formula and the unit exponents carried over all stay exactly as they are. That includes base 1, which divides by ln 1 = 0. In TanhFunction I also rename the `withOperand` parameter from `expr2` to `operand`, which shadows the field. That is harmless there because the method only passes the parameter to the constructor. The existing simplify tests should keep passing unchanged. Any new test only needs to confirm identical results.